When a download's connection drops part-way, the item ends up PAUSED, but resuming it does not continue the file. The saved offset and URL have already been cleared, so the next run either starts again from zero or treats the partial file on disk as complete and hashes it. Resuming a dropped transfer should append the missing bytes and produce the full file. Separately, URLs with an explicit port (for example a local server on a non-default port) should connect to that port instead of 80 or 443.

In the finally block of the transfer, the reset of bytesDownloaded and url runs first and is guarded on currentState not being PAUSED, RESUME or ERROR. Only after that, and after is.close(), does the code compare progress with 100.0. When progress falls short it logs a partial success and sets the state to PAUSED unless it is STOPPED. So a transfer that ends early without a user pause is still in a non-paused state when the reset runs. It loses its offset and URL, and only afterwards is it marked PAUSED. The next startDownload then sees bytesDownloaded == 0 and an existing file. It has nothing to resume from, and whether it restarts or marks the partial file FINISHED depends on the global state alone.

The fix I want is to move the reset below the progress check, so it sees the PAUSED state that the short-transfer branch has just set. I will also reset progress there. Otherwise a stale progress value would carry into an unrelated next transfer, while a paused transfer keeps it for the resume. I prefer this to setting PAUSED earlier or duplicating the reset inside the partial branch, because the single guard then covers every path into the finally block.

The existing-file shortcut also needs tightening. It keys only on currentState and bytesDownloaded. If the global state has moved on but the item itself was left PAUSED or STOPPED part-way, the file on disk is partial and must not be declared FINISHED. So I will also require that the item's own state is not PAUSED or STOPPED, and update the comment to match.

The port choice currently uses url.contains("https"). That ignores an explicit port and would pick 443 for a plain http URL whose path happens to contain "https". I will use uri.getPort() when it is set, and otherwise decide from the scheme, compared case-insensitively. Tests need this because the server now binds an ephemeral port.

A test should cut the response after a fixed number of bytes, assert that the item is PAUSED, then set RESUME, start again, and check that the cached file matches the full body byte for byte.